The competition orienteering detail screen and its helper listeners and handlers use vague or misleading member names. Examples are `detail`, `itemIds`, `completeItems`, `setStartTime`, `refreshTasks` and `showEmptyState`, and they hide what each member holds or does. The names should say what they mean, so the screen's data flow is easier to follow and maintain, with no change in behaviour.

The activity keeps the loaded activity detail in a field called `detail`. The team ranking listener reads `activity.detail.getTeamId()` and passes it as "team_id", along with `activity.activityId`, to `CompetitionRankActivity`. The same field is read by the task, team info and comparator helpers and assigned in the detail response handler. `detail` is too generic on a class that also carries task lists and path ids, so I am renaming it to `activityDetail`. At the same time `itemIds` becomes `taskIds`, `completeItems` becomes `taskList`, and several methods get names that match what they do. For example, `setStartTime` becomes `scheduleAlarm`.

In this listener only the field access and the class comment change. The intent extras and their keys stay the same, so `CompetitionRankActivity` receives exactly what it did before. Every other reader of the field has to move in the same step or the build breaks, and other files probably need a check for stray uses. The main thing a test should pin down is that tapping still sends the same team_id and activity_id, and that this holds only after a detail load has set `activityDetail`.